The back and pay click handlers in the dispatch lambda still target the old home and transaction-result view model APIs. Those view models have since been reorganised: the home view model lives in a different package, and several fields, state properties, helper methods and the dialog helper were renamed or replaced. As a result the dispatcher no longer lines up with them. The handlers should work against the current APIs while keeping user-visible behaviour the same: same analytics events, same WTA, deposit and minimum-amount checks, the same admin-code prompt for negative totals, and the same split-payment back navigation.

The dispatcher switches on an index and casts its captured object to the right view model. Case 24 handles the back click on the transaction result screen. It logs "transaction_result_click_back". When a split order is active and something has already been paid, it cancels the active job (if there is one) and asks the split coordinator to return to the order overview on the coordinator's scope. The default branch handles the home pay click. It logs "home_click_pay" and, in WTA mode, sets a fresh SingleShotAction in state. Otherwise it checks the payable total against the deposit setting and the minimum sale amount, then either shows a dialog, emits a payment-auth event or launches the sale in viewModelScope.

The home and transaction-result view models were refactored. HomeViewModel now lives under app.bootstrap. The analytics holder is homeAnalytics. The user repository is exposed as userDetailsStore, and merchant config and session id are both read from getUserDetails(). The remote config accessor is getConfigBlocking(). The alert presenter method is showMinTransactionAmountDialog. The state fields are now explicit about their purpose: showDorvaTiaDialog for the WTA case, and showAdminCodeDialog carrying a ViewStateEvent instead of a PaymentFlowAction. The sale entry point is startPayment(), which takes no flag. On the transaction-result side, the split order exposes hasTotal() and paidCents, and the coordinator is a direct splitFlowCoordinator property. The free showDialog function was replaced by an extension on the activity, showTextDialogWithDefaults. Until the dispatcher is updated, none of these references resolve.

The simplest fix is to retarget each call site one-for-one rather than restructure the branching. The code does suggest that the pay logic could move into the view model. That would be a bigger behavioural surface to review, so I keep the dispatcher's control flow as it is and only swap names and types. Two mappings are semantic and need care. First, isSplitActive() becomes hasTotal(), and I should confirm that "has a total" really means the same thing as "split is active" for this check. Second, the session id now comes from getUserDetails().userId. I should confirm that this is the identifier PaymentAuthData expects. I also need to confirm that startPayment() matches the old makeSale(false) path and not the true variant.

Some edge cases must keep working. A null activeJob must still skip cancellation and go to the overview. A null activity must still show nothing for the deposit-disabled negative total. A total of exactly 1 must still bypass the minimum check. The branch chain also has a quirk: the admin-code branch is guarded by isNegative, but an earlier branch already catches every negative total. That makes the admin-code branch unreachable from this code path. This refactor does not address it, but it needs a separate look rather than being taken as intended.

Other places may still reference the removed names, such as other dispatch cases, fragments collecting the old state fields, and any remaining callers of showDialog or makeSale. Those probably need the same treatment. The resource ids passed to the dialog stay the same.

Tests should pin down several things for the home pay click. In WTA mode, showDorvaTiaDialog gets set and no payment starts. A negative total with deposits disabled opens the text dialog only when an activity is attached. A positive total below the minimum (other than 1) shows the minimum-amount dialog with the formatted minimum. A valid positive total launches startPayment(). For the back click, tests should check that cancellation and returnToOrderOverview happen only when hasTotal() is true and paidCents is positive, and that the job is not touched otherwise.